The new/edit parking pass screen still resolves the old ParkingPassViewModel. The DI module only registers ParkingPassViewModel2, so the lookup can't find the screen's view model. The screen should get ParkingPassViewModel2 through the standard Koin view-model lookup so creating and editing passes works again.

Today ParkingPassViewModelFactory is the deferred Function0 behind the activity's view-model lazy. Its invoke returns an unclear type a0 by calling k.a.b.a.d.a.b_2.b with the owner, the ParkingPassViewModel Kotlin class, the qualifier and the parameters. The module definition registers ParkingPassViewModel2, not the old class. NewParkingPassActivity now declares ParkingPassViewModel2 as its BaseActivity type and casts the lazy value to it. So this factory must ask for the same class, or the cast or the lookup fails.

I'll switch invoke to Koin's ViewModelStoreOwnerExtKt.getViewModel. I cast owner to ViewModelStoreOwner, pass qualifier, null for the state-bundle slot, the ParkingPassViewModel2 Kotlin class, and parameters. The return type becomes ViewModel. That is clearer than routing through the opaque helper, and it keeps the result bound to the owner's store. The cast assumes the owner is also a ViewModelStoreOwner, which holds for an activity. The doc comment should name ParkingPassViewModel2. A test should confirm that launching the screen yields a ParkingPassViewModel2 and that it survives configuration changes.